The validate-login and auto-login code spells out `retrofit2.Response` in full in every signature, observable type and observer. This makes the reactive chains noisy and hard to read. The same type should read as plain `Response` throughout, with no change to login behaviour.

Right now `getValidateLoginData` builds an `Observable<retrofit2.Response<ValidateLogin>>` from `ApiManager.getAdapter().create(ValidateLoginApiInterface.class)`. It subscribes with an `Observer` whose `onNext` takes the same fully qualified type, then checks `response.code()` against `LinkConfig.CODE_SUCCESS`. The qualified name repeats in the two interface methods and in `AutoLoginModel` as well. The qualification was probably there to avoid a clash with another `Response` class. The likely candidate is okhttp's, since Retrofit sits on it.

I'll switch to the simple name in all three places: the interface, this model and `AutoLoginModel`. Each file then needs `retrofit2.Response` imported. Before relying on that, I still need to check each file's imports. If any file already imports a different `Response`, such as `okhttp3.Response`, the short name would resolve to the wrong type or fail to compile. This is purely a naming cleanup: the runtime type and the `code()` handling stay the same. So the check is a clean build, plus the existing validate-login and auto-login flows still reaching `onNext` with the expected status handling.